The layout-suppression transition listener is written against opaque types and methods, such as e68 and its E method. It is hard to read and does not line up with other listeners in the project. It should use the AndroidX transition API by its real names, with its current behavior unchanged.

ViewGroupVisibilityListener suppresses layout on its target while a transition runs. On cancel it releases the suppression and sets canceled. On end it releases the suppression only if canceled is not set, and then detaches itself by calling E on the transition. The parameter type e68 and the method E are unclear names. The surrounding work moves the transition code onto androidx.transition: OverlayTransitionListener now implements Transition.TransitionListener and calls removeListener, and SceneTransitions uses Transition and TransitionSet. Since other listeners call removeListener where this one calls E, E is probably removeListener.

So I import androidx.transition.Transition, retype the onTransitionEnd and onTransitionCancel parameters, and call removeListener(this) in place of E. BaseListener's signatures have to match or the overrides won't compile, so it needs a look, along with the pause handler. A test should pin three things: a cancel followed by an end does not release the suppression twice, end always detaches the listener, and an uncanceled end releases the suppression.